In the rename dialog's click handler, the local that holds the file being renamed is called `renamedFile`. At that point nothing has been renamed yet: the object still points at the original path. The misleading name makes the directory-in-use check and the rename task's inputs hard to follow. The variable should be named for what it holds, with no change in behavior.

Right now `RenameListener` builds `newPath` from the parent directory of the selected file plus the typed title. It then creates a `File` from `originalPath` and calls it `renamedFile`. That object drives the `isDirectory()` check and supplies the folder name that is compared against directories in use. It is also what gets passed to `RenameTask` along with `newPath` via `showWaiting`. Because the name says "renamed", a reader can think the rename already happened or that the object refers to `newPath`. It refers to neither.

I will rename the local to `originalFile` at its declaration and at every use, including the `RenameTask` constructor argument. The object is still built from `originalPath` and the same `newPath` is still passed, so behavior does not change. This matches the wider cleanup of names such as `ShelfMoveTask`'s `fromPath`/`toPath`. I probably should not rename `RenameTask`'s own parameter here, but it deserves a look. There is no logic to test. A compile plus an existing rename check, for both a file and a folder, is enough.